Two things go wrong today. Tapping the camera action button opens the camera screen, but on return the main screen shows the sport tab instead of the tab the user was on. Separately, when the user refuses to turn on Bluetooth, the app keeps running without it. Returning from the camera should keep the earlier tab, and refusing Bluetooth should close the app.

In the click handler, the action_btn case starts CameraAty and then sets item_index to 2. The existing comment admits that no case loads index 2, so the handler falls through to the sport tab. The camera is a separate activity, not a tab, so I should leave item_index alone. The tab that was showing before the camera then stays selected on return. Other code that reads item_index, such as the menu highlighting, probably expects one of the real tab indices anyway, so not storing 2 is the better choice.

In showBLEDialog the enable request goes out through plain startActivity. onActivityResult already handles REQUEST_ENABLE_BT by calling finish() when resultCode is not RESULT_OK, but that branch never runs, as its comment says. Starting the request with startActivityForResult and REQUEST_ENABLE_BT connects the refusal to the existing exit. That beats adding a separate check later. I will update both comments to match. A test should confirm two things: returning from the camera leaves the previous tab visible, and cancelling the enable dialog finishes the activity while accepting it does not.